The pad process that the tests start in a separate VM is not launched the way the program's start script launches it. Only the JavaFX module path is passed, so the JavaFX modules and the JDK-internal packages that the program relies on may be unavailable. The child VM should get the same module and export settings as a real start, so that the tests exercise the program as users run it.

PadProcess builds a java command line with the JDK's bin/java, "--module-path" set to the jfx folder, user.home and platin.properties.path set to the test home, the current classpath, and PadProcess as the main class with the scenario. The program itself, as started by start.sh, probably uses the java.desktop internals sun.awt, sun.awt.image and sun.swing, the java.base internals sun.net.www, its http protocol package and sun.security.action, and the xerces parser package in java.xml. Without exports for these, the scenarios can fail with access errors. A module path without "--add-modules" also does not resolve anything for classpath code. So I add "--add-modules ALL-MODULE-PATH" and the same --add-exports flags to ALL-UNNAMED, placed right after the module path.

The newer tests copy the --add-exports flags from the running VM's input arguments. I list the flags explicitly here instead, so the pad does not depend on how the test VM itself was started. The comment should name start.sh, so the two lists are kept in step. A test should show that a scenario which touches those internals runs and writes its pad.txt output.